Our view models get their coroutine dispatcher from an in-house holder, and each one reaches it under a different member name. They also import the switching flow from a package it should no longer come from. Every view model, this security-code one included, should run its use cases on the standard kotlinx default dispatcher and use the switching flow from its current location, so the code builds and behaves the same way everywhere.

Right now this file imports SharedDispatchers from core.dispatchers and SwitchingFlow from app.flow3. Across the view models the dispatcher is read as dispatcher, defaultDispatcher or DEFAULT, so there is no single convention. I'll import kotlinx.coroutines.Dispatchers under the alias SharedDispatchers, and af1.k0_2 under the alias SwitchingFlow. The aliases keep the existing names at call sites, so each file needs only small edits. Rewriting every reference to Dispatchers and the new type name would touch far more lines for no benefit.

The alias does not cover member names. Any SharedDispatchers.dispatcher, defaultDispatcher or DEFAULT in this file must become SharedDispatchers.Default, or it won't compile. I still need to check the usages in the body. The name af1.k0_2 is unclear, so I'll confirm its constructor takes the same arguments SwitchingFlow calls pass here. Tests should check that use cases still run on the default dispatcher and that switching still restarts on each new trigger.